The drawing view and the stroke model no longer speak the same language. The view listens for shape updates through its own interface, which has a refresh callback. The draw-tool reset tasks use a different listener. The view also reads a stroke's shape kind from a field named shadowRadius and stamps edits into one named updatedAt, which hides what these values mean. I want one state-change listener contract, in the app's ui package, that both the view and the tool-reset tasks implement. The stroke fields should carry names that say what they hold: the shape type and the last update time. Drawing and dragging behaviour must stay as it is.

Today DrawView implements StrokeListener from the ui package, and its refresh() just calls invalidate(). When a shape becomes current, the view resets every item's state to 0 and adds itself to shape.listeners, so changes the shape reports come back through refresh(). In onDraw the shape kind is taken from item.shadowRadius: 1 is a line, 2 a circle, 3 a rectangle, 4 a curve, and any other value draws nothing. Every touch path stamps System.currentTimeMillis() into updatedAt after it moves a point. That covers DOWN while drawing, MOVE and UP on the start, end and control handles, and the curve's first-draw control point.

The problem is naming and fragmentation, not behaviour. StrokeState notifies listeners when its state value changes. The draw-tool reset tasks are moving onto one interface whose single method is onStateChanged(), and the listener list on StrokeState will probably hold that type. If DrawView keeps implementing the old ui.StrokeListener, it probably can no longer be added to shape.listeners. The state changes would then stop redrawing the view. The field names also mislead. Reading a shape kind out of something called shadowRadius invites someone to "fix" it into a real shadow radius, and updatedAt gets renamed to lastUpdateTime on the model side.

So I switch DrawView to implement the app.ui listener and rename refresh() to onStateChanged(), keeping the body as a bare invalidate(). I also update the comment near listeners.add(this) so it names the new callback. One option is to keep StrokeListener and have DrawView implement both interfaces. I reject that because a stroke has one listeners list, and two parallel contracts would split notifications with no gain. Another option is an adapter object that wraps the view. It would add indirection for a one-line callback, so I reject it too. Renaming in place is the smallest change that keeps one contract.

For the fields, I read item.type instead of item.shadowRadius and keep the same 1 to 4 mapping. Values outside that range still draw nothing. Every write to updatedAt becomes lastUpdateTime, including the write where a curve gets its default control point offset from the start point during onDraw. I leave the handle logic untouched. The drag target's index of -1 still matches no handle on MOVE events before the next DOWN. The control point still exists only for curves after their first draw, so the targetIndex 3 path keeps its current assumptions.

Other code needs a look as well. StrokeState has to actually expose type and lastUpdateTime and declare its listener list with the new interface. Anything else that sets shadowRadius to choose a tool, probably in the editor activity, has to set type instead. Any other implementer of ui.StrokeListener has to move over, or it will stop compiling once the old interface goes. I also need to check whether anything still reads updatedAt.

A test should pin down four things. First, after a shape is handed to the view, a state change on that shape invalidates the view. Second, each type value from 1 to 4 still selects the same drawing branch, and an unknown value draws nothing. Third, a DOWN, MOVE and UP sequence in drawing mode sets the start and end points, advances lastUpdateTime, and leaves the shape in state 2. Fourth, dragging handles 1, 2 and 3 in selected mode moves the matching point and refreshes lastUpdateTime.